Local variables that hold the unit result in InvoiceBalanceCollector are declared with the opaque type t8.o_2. That hides their meaning from anyone reading the balance logic. They should be declared as kotlin.Unit, matching the convention being applied across the codebase.

In InvoiceBalanceCollector, two locals are declared as t8.o_2. One is `unit`, initialised to null near the start of the collector. The other is `balanceUnit`, next to the cash balance logic that shows "---" when the asset or its cash balance is missing. Both only record whether a branch ran, so the type name carries no meaning for a reader. The same rename is being applied to coroutines, adapters and fragments, and the ApiService continuation type changes with it. I only change the declared type here and leave assignments and null checks alone.

The right-hand sides elsewhere still read t8.o_2.a. That only compiles if t8.o_2 is assignable to kotlin.Unit, probably as an alias or the same class, and the compile needs to confirm it. I avoid renaming t8.o_2 itself, since that would reach every file that uses it. Behaviour should not change: the balance text and the top-up flag should come out the same, and a test can pin the "---" fallback.